The game view creates a fresh destination rectangle for every object on every frame it draws. That adds garbage-collection pressure and risks stutter during play. Drawing should stop allocating per object per frame and should look exactly the same as it does now.

In onDraw, the loop over room.objects passes a newly constructed Rect built from object.x, object.y, and x plus width, y plus height as the destination for canvas.drawBitmap. With many objects redrawn every frame, that is a constant stream of short-lived allocations on the UI thread. That is the kind of churn Android lint warns about in draw methods, and it can trigger GC pauses that show up as dropped frames.

I'll keep a single Rect as a field on GameEngine, next to explosionPaint, which is already held that way. Each iteration calls set on it with the same four coordinates before drawing. drawBitmap only reads the destination during the call, so reusing one instance is fine. Drawing happens on one thread, so nothing else touches it concurrently. The loop body becomes a braced block. I'm leaving the explosion loop below it as it is. A check should confirm that objects still render at the same positions and sizes, including after objects move or change size.